The constructors of SessionViewModel and its sibling session and user-info holder classes reject null arguments through a helper, N6.u_2.n, whose name says nothing about what it does. The null checks should use the standard, recognizable Kotlin runtime check, so the contract is clear and the same across these classes.

Right now the SessionViewModel constructor calls N6.u_2.n first for apiClient, then for userInfoDao, each with the parameter name as a string. Only after both calls does it assign apiClient, userInfoDao and dataSourceHolder. The helper is probably a null-parameter check, but its name is unclear, so readers have to look it up. I'm switching both calls to Intrinsics.checkNotNullParameter with the same names, in the same order, before any assignment. That keeps the documented rule that a null throws before any field is set. I'm not using something like Objects.requireNonNull because these classes already follow Kotlin's parameter-check pattern, and the Kotlin helper is the one a reader expects.

The same swap applies to the sibling holders and repositories that share this constructor pattern, including the three-argument variants. Each one needs the import. After that, I still need to check whether N6.u_2 has any callers left, and that the Kotlin stdlib is on the compile classpath. A test should confirm four things. A null apiClient throws, and the failure names "apiClient". A null userInfoDao throws and names "userInfoDao". When both are null, apiClient is reported first. With valid arguments, dataSourceHolder ends up as the same object as userInfoDao.